The Robolectric suites each reach for their own helpers. Some go through MineUser, some through Driver, and some have private copies of things like a toast wait or a list-row finder. Every class also repeats the same @Before block that starts the fake backend and resets app state. The account-info tests show the problem well: they mix MineUser calls, raw Robolectric.buildActivity and ShadowToast lookups. I want all suites, starting with the real-name and basic-info tests, to share one consistent set of screen helpers and one way of preparing the app. The scenarios themselves should stay as they are, so the tests are easier to read and maintain.

AccountInfoTest prepares each test in a @Before that calls Backend.start() and AppState.reset(). It then drives screens through a mix of tools: MineUser.start, MineUser.registerScreen, MineUser.register and MineUser.tap, plus Robolectric.buildActivity(...).setup().get() to open BasisInfoActivity. It also has a private waitForToast that resolves a string id and polls ShadowToast.getTextOfLatestToast(). GameDetailsTest does the same setup but goes through Driver, and MainActivityTest carries its own row/hallRow and main() helpers. So the same ideas are written three ways, and a reader has to know which helper class each suite prefers.

I'm moving everything onto the Screens class that already exists. For setup, I'm choosing a JUnit rule over a shared base class or a static setup method, and I'll expose it as Screens.app(). A rule composes with RobolectricTestRunner without forcing an inheritance chain. Each test class then needs only one field, `@Rule public final TestRule app = Screens.app();`. Backend start and state reset happen in one place, so they can't drift between suites. I'll check that the rule does exactly what the old @Before did, in the same order.

The helpers come in through `import static com.syvotor.platform.Screens.*` and are used unqualified. `next(from, Class)` takes over from MineUser.start. `launch(Class)` replaces the raw buildActivity call. `tap`, `registerScreen()` and `register()` keep their old meaning. `text(id)` and `toast()` replace the getString plus ShadowToast pair, and `waitForToast(id)` moves into Screens so GameDetailsTest's new receive helper can share it. With that, this file's private waitForToast goes away, along with the imports of Robolectric, RuntimeEnvironment, ShadowToast and EventBus.

One edge case is the final step of the adult registration test. It used to open MainActivity through MineUser.start and then check that RealNameActivity is finishing. `next` has to keep whatever MineUser.start did, both the activity lookup and the wait, or `screen.isFinishing()` could fail only because of timing. The same applies to `launch`. openBasisInfo still waits for `screen.userInfo != null` after launching, so `launch` only has to stand in for setup(), not do that wait.

I'm taking aMinorIsKeptOutOfTheGame out of this file. It enters through MainActivity and posts a GameEvent on EventBus, which is about the game-entry gate more than account info. Without it, the MINOR constant and the assertNull and shadowOf imports have no use here. I still need to make sure that scenario is covered somewhere, probably next to the main-screen tests. It checks the not-certified toast, the not-adult toast, `user_adult` staying false, and that no further activity starts. The other suites need the same move: GameDetailsTest drops Driver for `main()`, `hallRow`, `row` and `text` from Screens. MainActivityTest drops its local row/hallRow/main and its `click` for `tap`. HomeTabTest takes the rule as well.

The assertions in the remaining tests stay as they are. That covers the id-card error toast, the masked "张**" hint, the certify and adult preferences, the address picker giving "广东省,广州市,荔湾区", the masked name and id after saving, and the QQ value surviving a reopen. The suites passing unchanged after the switch is the check that the shared helpers behave like the ones they replace. The toast comparison via `text(...)` and `toast()` and the timing in `next` need the most care.